Retry-and-error-reporting helpers across the network layer reach the same two behaviours through different names: toResponse, ApiErrorMapper.toResponse, ApiResponseKt.fromThrowable for turning a throwable into a failed response, and delayFor, retryDelay, ApiResponseKt.retryDelayMillis for the backoff wait. Callers should use one consistent entry point for each, so the retry loops read the same everywhere and are easier to maintain.

In fetchRoomAdminRight, each caught non-cancellation exception is turned into lastResponse through the e.toResponse() extension, and between attempts the loop waits delay(delayFor(attempt + 1)) when attempt < maxAttempts - 1 and config.useBackoff is set. Other callers do the same job through retryDelay, ApiErrorMapper.toResponse or ApiResponseKt. I am standardising on the top-level fromThrowable and retryDelayMillis in com.norrira.ludochat.network. Here that means swapping the two imports and the two call sites. CancellationException is still rethrown before conversion, and the attempt bounds and useBackoff check stay as they are.

One detail needs care. Here the result goes straight into delay, while sibling callers wrap retryDelayMillis in .milliseconds or toDuration(MILLISECONDS). So I should confirm it returns a millisecond Long, and that delayFor returned milliseconds too, so the wait time stays the same. The comment above the delay still names delayFor, so it probably should be updated. A test should pin down two things: a thrown exception produces a response whose apiError gets dispatched, and with backoff on, the waits match retryDelayMillis(1) and (2) for three attempts, with none after the last attempt.